The activity lifecycle callbacks in TMigrationActivity (onCreate, onNewIntent, onDestroy) are protected, so code outside the activity's package and hierarchy cannot invoke them. They should be public, as in the other activities (LockViewActivity, TBeginSplashActivity, TMessagesActivity, TBaseFragmentActivity) that are being opened up the same way.

TMigrationActivity extends BaseActivity and overrides onCreate, onNewIntent and onDestroy as protected. onCreate clears useDecorView before the rest of its setup. onNewIntent only forwards to super. onDestroy interrupts migrationThread if one exists. The same callbacks across the project's other activities, and in TBaseFragmentActivity, are all moving from protected to public. This class has to follow so that its callbacks can be reached the same way as everywhere else. Java lets an override widen access from protected to public but never narrow it. So these overrides can go public no matter what BaseActivity declares, and the method bodies stay exactly as they are.

The other option would be thin public wrapper methods that call the protected ones. That would double the API for no gain, so I am only changing the modifiers. One thing still needs a look: any subclass of TMigrationActivity that overrides these methods as protected would then fail to compile and must be widened too. A test should check that these methods are public and that onDestroy still interrupts a running migrationThread.